The process-limit DAO implementation is very hard to read and maintain. It refers to the Room database, insertion and update adapters, statements, queries, the invalidation tracker and the RxJava stream type by short, unclear names such as f, c, b_2, h, a() and e_2. Nobody can tell at a glance what a call like __db.d() or _statement.f[1] = 1 does. The class should be written against the normal, readable Room and RxJava API, with the same queries and the same behaviour, so it can be reviewed and changed safely. The sibling DAO classes need the same treatment.

Right now ProcessLimitDaoImpl works, but every framework touchpoint uses an unclear short name. The database field is android.arch.persistence.room.f. The insertion adapter is room.c. The delete and update adapters share a type, b_2. Statements are android.arch.persistence.a.f, queries are room.h, and the Flowable is io.reactivex.e_2. Methods fare no better. a() returns the SQL, and an overloaded a(...) binds values. d(), f() and e() on the database open, mark and close a transaction. The comments mostly explain these letters in words. That tells me the real intent is clear and the names are the only obstacle.

The fix I want is mechanical. Each reference should use the real Room and RxJava name for the same operation: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, InvalidationTracker.Observer, ComputableLiveData, RxRoom.createFlowable and Flowable. The overridden a() becomes createQuery() and a(stmt, value) becomes bind. On the statements, a(i) becomes bindNull, a(i, String) becomes bindString and a(i, int) becomes bindLong. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and query execution becomes query. I could instead add wrapper helpers or comment every call further. That would keep a layer of indirection over an API that already has good names, so renaming in place is better. The SQL strings, column order and bind positions stay exactly as they are.

A few spots need more than a rename. The null case writes straight into an array, _statement.f[1] = 1, and the comment says binding type 1 means NULL. I replace it with bindNull(1), which states that intent through the query's API instead of its internals. The observer is registered through a field, __db.c_3.b(...). That becomes getInvalidationTracker().addWeakObserver(...). I want to confirm it really is the weak variant, because the ComputableLiveData holds the observer and it must not keep the LiveData alive. The .a_4 field read at the end of observeProcessingCount becomes getLiveData(). invalidate() replaces liveData.a() inside onInvalidated. The finalize() hooks that release the bound statement call release() instead of b().

Edge cases to keep intact: a null id or process type still binds NULL in insert, delete and update, including parameter 5 of the UPDATE's WHERE clause, so a null id still matches no row. Version and limit remain primitive and are always bound with bindLong. insertEntity still returns the row id from insertAndReturnId. updateEntity still adds up the count from handle. Both keep the commit call inside try and endTransaction in finally. For a missing row, observeProcessingCount and countPending still yield null, and getProcessingCount still yields 0.

This class is not alone. ProcessDao2, MediaFileProcessDao and MediaFileDaoImpl use the same short names: the prepared-statement type j, acquire() and release(stmt), executeUpdateDelete, and the bind and createQuery overrides. They need the matching rename so the project compiles against one naming of the Room API. I also need to check that the ProcessDao interface and any callers that take a Flowable or the database type still line up.

For tests, I want an in-memory database check. Inserting a ProcessLimitEntity should return a row id, and inserting the same id again should throw because of OR ABORT. Updating an entity with a null id should return 0. getProcessingCount should return 0 for an unknown type, while observeProcessingCount emits null. After an insert or update to ProcessLimitEntity, both the LiveData and the Flowable from countPending should emit the new limit. That proves the invalidation observer and RxRoom wiring survive the rename.